The view setup code in MainActivity and Dashboard puts an explicit cast in front of every findViewById call, such as (RelativeLayout), (ImageView), (TextView), (LinearLayout) and (WebView). With current Android SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they make initViews noisier than it needs to be. I want the casts gone from both activities' initViews methods so the code reads cleanly and the warnings go away. Behaviour must not change, and the same views must still be looked up.

Right now MainActivity.initViews looks up every view with a hard cast. That covers the three language RelativeLayouts, the four fuel-company ImageViews, the bpclLayout LinearLayout and several TextViews, including the local ones desc, descSec, feedback and tvBottom. Dashboard.initViews does the same for backIcon, backButton, homeIcon, titleView, titleBar and webView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the target, so each cast is redundant and lint reports it. Nothing is broken. The need is clarity and fewer warnings.

I will simply drop the cast and leave each lookup, ID and listener registration as it is. I could also switch to view binding or a library like ButterKnife, but that would touch layouts and build configuration far beyond what this cleanup calls for. A mechanical removal keeps the change obviously behaviour-preserving. The tile-sizing block between the lookups stays as it is, and so does its setLayoutParams calls on the icons.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. Since these classes extend AppCompatActivity, that is probably the case, but I should confirm compileSdk and the support library version before relying on it, because on an older API the build would fail. Inference needs a target type. Every site here assigns to a typed field or a typed local, so inference works. If a lookup were used inline, such as chaining a method directly on the result, it would still need a cast or a typed variable, and I need to check there are none in these methods. The unused locals desc, descSec, feedback and tvBottom keep their TextView declarations, so they still infer correctly. Whether they are needed at all is a separate question.

Other activities or fragments in the project may have the same pattern. Those are worth a look for consistency, but they are not required here. For testing, a build with no new errors plus a smoke run of both screens is enough. Each view should resolve to the same widget, clicks on the language layouts, icons, back button and home icon should still reach onClick, and the feedback WebView should still load in Dashboard.